In QuickPayOldTrans, the Timer that closes the trade progress dialog after launching the next activity is never cancelled, so each run can leave its non-daemon timer thread alive. Also, when the response handling block throws, respMsg can keep a stale value. Both should be cleaned up.

After the activity starts via getContext().startActivity(intent), the code builds an anonymous java.util.Timer and schedules a TimerTask with a 1000 ms delay to call TradeProcessDialog.dismissDialog(). Nothing keeps a reference to that Timer, so it is never cancelled. A Timer's thread stays around after its only task runs, which means every quick-pay run probably leaks one thread. I'll keep the Timer in a final local and call timer.cancel() inside run() after the dismiss. That is the smallest change and keeps the existing one-second delay. Moving to a Handler or making the Timer a daemon would also work, but it would change more than this needs. Cancelling from inside the task is allowed and stops the thread once the task returns.

Separately, the catch (Exception ex) block returns false but leaves respMsg as whatever was last assigned. Later code that reads respMsg could then act on a partial or old message. Setting respMsg to null there makes the failure path clean. Whoever reads respMsg after a false return still needs a look to confirm they handle null. A test should check that respMsg is null after an exception, and that the dialog is dismissed after the delay without leaving a timer thread running.